Several booking test classes each carry their own copy of the same expression that reads the message of the latest showing AlertDialog through Robolectric's ShadowDialog. The copies can drift apart. One shared helper on the test host should serve all of them, so a single place defines how a dialog message is read.

Right now BookingNuovoTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, keeps it only if it is showing, and reads the text of android.R.id.message, returning null otherwise. CovidVaccineBookingTest and DriveInBookingTest do the same in message(). CovidBookingRulesTest nests the same expression in a local function that it polls with waitFor. These are copies of one rule, so a fix made to one would probably miss the others.

I'll put dialogMessage() on the Host object, since every test here already uses Host, and bring the AlertDialog and ShadowDialog imports along with it. Each test's private helper then becomes a thin delegate, so call sites don't change. Keeping the delegates is smaller than renaming every call. The behaviour has to stay exactly the same: null when there is no dialog, when the latest dialog is not an AlertDialog, or when it has been dismissed. CovidBookingRulesTest keeps its wait loop and drops the AlertDialog import it no longer needs. The files that are not open here still need a look for other copies and for imports that are now unused. The existing tests checking dialog text are what pin this down.